The motor now returns the rule-layer declarant type for the "cualDeclaracion" function, not the application's own Declarantes. Every caller that casts the result directly breaks with a ClassCastException. Callers across the application, including this maternity dialog, must keep getting the active declaration correctly.

In this dialog, both the confirm path and puedoSalir ask the motor for the active declaration through ejecutarFuncion("cualDeclaracion", null) and cast the result to Declarantes. Then they compare it with Declarantes.UnidadFamiliar. The motor now works with the rule-layer declarants (es.selbezo.pare.cc14.Declarantes), so that cast probably fails at runtime. I don't want to add a conversion at each call site. FuncionesRentaComun.cualDeclaracion is the one place that converts, using parseInt on toInt(). irDeclaracion converts in the opposite direction. So every caller should go through new FuncionesRenta().cualDeclaracion(), and the mapping stays in one spot.

The same raw call appears in many panels, in FuncionesDF, in GeneradorLineasDeBOE and in FuncionesRenta itself. All of them need the same switch. The other callers in the project still need a look. The method throws Exception, and both methods here already declare or handle that, so nothing else changes. A test should check that a UnidadFamiliar declaration makes puedoSalir return true, and that any other declarant goes on to the validation.